SingleLiveEvent is built on the project's own LiveValue. The view models are moving onto androidx lifecycle types: ViewModel, MutableLiveData, Transformations and paged lists. SingleLiveEvent should become a standard androidx LiveData so that lifecycle owners can observe it directly, and it should still deliver each event to only one subscriber.

SingleLiveEvent currently extends LiveValue and keeps an AtomicBoolean so that only one subscriber is notified even when several are registered. NutritionViewModel is switching from BaseViewModel to androidx ViewModel and from LiveValue to MutableLiveData, and it exposes events as a SingleLiveEvent. If SingleLiveEvent stays on LiveValue, it is the odd one out among the view model's observable fields and probably cannot be observed the standard lifecycle way. I could write a separate adapter, but making MutableLiveData the superclass is simpler, because setValue and observe come straight from androidx.

That means importing LifecycleOwner, MutableLiveData and Observer. Any observe override has to match MutableLiveData's signature, taking a LifecycleOwner and an Observer, and the Intrinsics null checks need their import. Other code that still relies on LiveValue-specific members of SingleLiveEvent needs a look. A test should post one event with two observers registered and check that exactly one receives it, and that a later resubscribe does not replay it.